The valve config command spells out a type witness on `getState(IHeatingThermostatDeviceState.class)` in `roomValveMax` and `roomValveOffset`. The witness adds noise because the class argument already fixes the type. Drop it without changing behaviour, as part of a wider readability cleanup.

In `roomValveMax` and `roomValveOffset` I loop over the room's HeatingThermostat devices and read `getMaxValve()` or `getValveOffset()` from each device's state. I fetch that state with `device.<IHeatingThermostatDeviceState> getState(IHeatingThermostatDeviceState.class)`. The explicit witness is probably redundant, because `getState` most likely infers its return type from the `Class` argument. Removing it leaves the call meaning the same thing and makes it shorter. The same cleanup touches other files in this change: renamed parameters, better comment labels and a corrected Javadoc class name.

Before I rely on inference, I need to confirm that `getState`'s signature ties its type parameter to the `Class<T>` argument. If it returns a bare type parameter that nothing else bounds, inference inside a chained call like `.getMaxValve()` could fail to compile. A successful build is the real check. The existing tests for max-valve and offset aggregation should pass unchanged, because the runtime behaviour stays the same.